In the group list screen, when no city has been chosen, the user sees the "select a city first" message, but the loading indicator and pull-to-refresh spinner keep spinning. A failed load-more also leaves the page counter advanced and the footer stuck. Separately, a first-page refresh can leave stale rows visible. The screen should reset cleanly in both cases.

Right now, when the stored city code under "key_app_choose_city_code" is empty, the request method shows "请先到主界面选择城市！" and returns straight away. Whatever started the call has probably already shown a loading dialog, or swipeRefreshLayout is refreshing, or the adapter is in load-more state with pageNum already bumped. That early return skips all cleanup. So I call dismissLoading(), stop swipeRefreshLayout, and, if pageNum > 1, decrement pageNum and call adapter.loadMoreComplete() so the footer resets and the next scroll retries the same page. I'm doing this inline at the return rather than moving the city check earlier in each caller, because the method is probably reached from both refresh and load-more.

In the result handling, when pageNum == 1 the code clears adapter.getData() directly but never notifies the adapter. If the new list turns out empty, the RecyclerView keeps drawing the old rows. Adding notifyDataSetChanged() after the clear fixes that. A test should cover three things: with no city set, the spinners stop; with no city set, load-more leaves pageNum unchanged; and an empty first page shows an empty list.